The common library's tree dialog, tree adapter, scrollable table and tree-view activity look up layouts, ids, styles, colors, drawables and dimens through a custom resources holder instead of the library's generated resource class. The library should reference its resources the standard Android way, so that it builds and its resource lookups resolve consistently with the rest of the project.

TreeViewActivity inflates activity_treeview, finds dialogBtn, builds a TreeDialog with the TreeViewDialog style and sets dialog_animation_style on its window, all through com.almerio.common.AppResources. The neighbouring classes, TreeDialog, TreeAdapter and ScrollTableView, use the same holder for their layouts, ids, colors, drawables, dimens and styleable. The library already has a generated R class in com.almerio.common, and the resource names match it, so I'm pointing every reference at R rather than keeping the hand-maintained indirection, which can drift out of sync. I'm not keeping AppResources as a forwarding shim; all callers move together.

The swap is purely a rename of the class qualifier: the resource names, the window layout parameters and the swipe GestureDetector setup stay as they are. I still need to check that any other files importing AppResources are switched too, and that resources like color_while and TreeViewDialog exist under those exact names. A useful test is simply that the module compiles and that the activity opens the tree dialog with its style and animation applied.